The GameScreenTest helpers have some small untidiness. The preferences cleanup repeats the "knifedrop" lookup by hand instead of reusing the existing accessor, and start() returns the screen even though it is already stored in the game field. Tidy these up so the test harness reads consistently.

In the @BeforeEach clearPreferences, the preferences are cleared with Gdx.app.getPreferences("knifedrop"). That duplicates what prefs() already does, so the preferences name lives in two places. prefs() is an instance method right now. I want to call it from the lambda passed to onApp, and I'm making it static because it touches no instance state. I'll call prefs().clear() there so the name stays in one place.

start() assigns game and calls create(), then also returns the screen. Tests probably use the game field, so the return value is redundant. I'm making it void. Before that, I need to check every caller in this class to confirm none uses the returned GameScreen, because any that does would stop compiling. Behaviour doesn't change: the same preferences are cleared on the app thread before each test, and a fresh mock bridge is set up.